The shopping cart getter in the session helper returns a raw ArrayList, which gives callers unchecked warnings and forces them to cast each entry. It should return a typed list of cart entries. Callers also want a user-field lookup under a non-"get" name that matches their existing calls.

Today getShoppingCartList reads the "shopping_cart_list" preference and parses it with Gson using a TypeToken of ArrayList<ShoppingCartOrderEntity>. It then throws that type away by storing the result in, and returning, a raw ArrayList. The comment explains the null case: Gson yields null for the empty-string default, so the method returns a fresh raw list. I want to keep that behaviour but give the return type, the local variable and the empty fallback the element type, using the diamond for the new list. Any callers that cast entries or suppress warnings can then drop them, though I still need to look at them. A test should cover the two cases: with no stored cart the result is an empty, non-null list, and a saved cart comes back as ShoppingCartOrderEntity elements.

Separately, next to getUserDetail, getUserField and the other aliases that delegate to getUserJsonString, I am adding userJsonString(key). It delegates the same way, for call sites that probably already use that name. I am adding a one-line alias rather than renaming callers because it matches how the neighbouring aliases are written.